The encrypted storage classes each name the same steps differently. The one-time move from the old RSA-encrypted files to the current format is named one way in some classes and another way in others. A single generic decrypt call is used both for reading legacy data during that move and for reading current stored files, so it is hard to tell which format each call expects. The edge storage also reads the device identifier through an outdated "watch" name. Every storage class should use one consistent set of names that makes the format of each read obvious.

Right now the edge storage class has `parseCredentials`, which reads the stored file and passes it to the base class's generic `decrypt`. It also has a `decryptAndLoad` override for the migration hook. Its comment requires the RSA decrypt to run before `SECRET_KEY` is deleted and recreated. That same `decrypt` name is used in the MindSphere token storage for the legacy RSA read, just before the alias is deleted. So one name serves two formats. If it only handles RSA, then reading a current-format file in `parseCredentials` probably fails silently and returns null.

I am making the base class say which format each call handles. There is an RSA read for migration and a stored-data read for current files, and key setup becomes `initializeKey`. The migration hook is `migrateData` everywhere, which the MindSphere login storage already uses. In this class `parseCredentials` moves to the stored-data read and the override becomes `migrateData`. If I kept `decryptAndLoad`, the `@Override` would no longer compile once the base method is renamed. `parseCredentials` still checks for null, so a failed decrypt still skips building credentials. I also need to check the unchanged middle of the migration body, which probably calls the RSA read already. The model accessor for the device id is now `getDeviceId`, so the `DEVICE_ID` JSON field and the log line use that. The log message text itself stays as it is.

Tests should check three things. A file written in the current format reads back through `parseCredentials` with all five fields. Migration decrypts legacy RSA data before `SECRET_KEY` is deleted and then saves with the new key. The migrated `DEVICE_ID` holds the device id from the model.